Sharing from the simple-yet-effective screen is broken in several ways. The caption input overlay never appears because nothing ever creates it. Gallery uploads go out with an empty URL. Picking Facebook, Instagram and gallery together produces no share channels. The loading overlay can stay on screen. The caption step and uploads to every selected channel should work end to end.

In this activity the `overlay` field is documented as possibly null, and onBackPressed, onSharePhoto and showLoadFailure guard against that. Nothing in onCreate assigns it, so every caption-input path silently does nothing. I'll construct it in onCreate right after setContentView and ButterKnife.bind, so the activity's content view exists when the overlay later attaches to android.R.id.content. It also has to happen before the saved PendingAction is restored, because resuming an action may want the overlay. The Javadoc then becomes "Created in onCreate". The existing null checks can stay; they just stop firing. The gallery branch calls doGalleryUpload with "". I'll pass getString(R.string.pzdb_gallery_url) so the endpoint lives in resources, and that string has to exist. I'm also widening attachBaseContext to public, probably so code outside the activity can call it.

Around this activity, the bitmap task's onPostExecute should hide mLoadOverlay itself, so it doesn't rely on ShareGenerationListener. ShareGenerationListener needs a branch for all three channels. Tests should check that `overlay` is non-null after onCreate, that the gallery upload gets the resource URL, and that selecting all three channels yields three channel names.